Tests that need the backend in a certain state first, such as a student already checked in or logged in as a particular account, call the student API directly with a hand-written callback and a boolean flag. If the call fails, the failure is silently dropped and the test just waits for a flag that never flips. The real server error is never shown. This setup code is also long and gets copied into each new test. I want these calls to be one short line that returns the response and fails at once with the server's message when the call errors.

In the home tab test, two places talk to the backend directly. The check-in scenario calls StudentApi.checkin, and the no-class scenario calls loginWithPassword for "13800000005" and passes the response to UserSessionManager.onLogin. Each uses an anonymous ResponseCallback that sets a one-element boolean array in onSuccess and leaves onFailure empty, then calls app.idleUntil on that flag. When the call fails, nothing records it, so idleUntil waits for a condition that can never become true. That probably ends in a timeout or a hang that says nothing about the cause. The BaseException, which carries the message, is thrown away.

I'm adding a small reusable callback, ApiCall, in the test sources next to AppRule. Its static await takes the AppRule and a lambda that makes the call with the callback. It records the response or the error, marks itself done either way, and idles until done. It then asserts the error is null, using the exception's message as the assertion text, and returns the response. A failure therefore stops the test at once with the server's own message. I'm not putting a shared helper inside each test class, because a new homework-list test needs the same pattern. The callback implements FailureCallback with an empty onProgress. I still need to check that checkin and loginWithPassword accept that type wherever they currently take a ResponseCallback.

With this helper, check-in becomes a single await whose result is ignored. Login passes the awaited LoginResponse straight into onLogin, so the session is only set after a confirmed success. The ResponseCallback, BaseException and assertTrue imports are no longer used in this file and go away. The behaviour the tests check does not change. The refresh-after-check-in assertion on "已签到" and the no-class flow run as before. The difference is that a broken backend call now fails at the setup step with its message.